Activities and RecyclerView adapters across the app still cast every findViewById result to the view type, such as (RecyclerView), (TextView) or (ImageView). These casts are now redundant, clutter the code and trigger lint warnings. They should go everywhere, with behaviour left unchanged.

In EventsGallery_MorePics_Activity.onCreate, the recyclerView and textViewEventTitle fields get their values from findViewById, each wrapped in an explicit cast. The cast is probably a leftover from when findViewById returned a plain View. With the generic signature, which takes its type from the assignment target, the cast adds nothing. Governing_Council_Adapter already assigns tv_council_dsg without one, which suggests the project's compile setup supports this. I'll drop the casts and keep the field types, IDs and the rest of onCreate exactly as they are.

The same pattern runs through the other activities and the adapters' holder constructors, so I'll clean it up in the same pass for consistency rather than file by file. There is no behavioural edge case: a mismatched ID fails at run time either way, and a field typed as View would still compile, but those fields still need a look. A compile and a quick screen launch will confirm the views still bind, and no new test is needed.